The recipe-generation test builds the recipe and banner-pattern tag providers by hand and writes them into a temporary PackOutput. That shows the providers produce JSON. It does not show that the mod's real data run produces it, that the files the mod ships match that output, or that the server loads those recipes at start. A generator could be left out of data gathering, or the generated resources could go stale, and the test would still pass. I want the test to cover the full path: the data run writes the expected files, every written file is shipped unchanged, and the server loads all the generated recipes.

Right now RecipeGenTest creates a PackOutput on the temp dir and calls RecipeGen and BannerPatternTagGenerator directly through their run method, m_213708_, with CachedOutput.f_236016_. It then checks the files under data/dotf/recipes, the tungsten material entry of the magnum recipe (item and count 5), the result item, and the unsc banner-pattern tag. That only tests the generator classes. It says nothing about whether the GatherDataEvent subscriber registers them, or whether src/generated/resources matches their output.

I'll have the test go through TestHost.server().gatherData(out), so the mod's own event handler decides what gets written. The obvious alternative is to keep constructing providers and add a second check against the jar. I'm not taking it, because a generator missing from the event would still get past the test. With gatherData in place, I can walk every regular file under out, turn its path relative to out into a forward-slash path (the backslash replace handles Windows), and load the same path as a classpath resource. Each one must exist (assertNotNull with "is not shipped") and match byte for byte when read as a string. This is one-directional: a shipped file that nothing generates would not be caught. That's acceptable for now.

I'm dropping the assertion on the result item. Removing it costs little, since the workbench message test now crafts the shipped dotf:m6_magnum recipe and checks the gun drop. That test also no longer injects its own recipe through WorkbenchRecipeSerializer and relies on the one loaded at server start. The last check confirms that loading: the server's recipe manager (m_129894_().m_44051_()) should hold 26 recipes. That count is tied to the current shipped set and to whatever else the server loads, so it will need updating whenever recipes are added.

The imports change to match. CompletableFuture, CachedOutput and PackOutput go, and InputStream, List and assertNotNull come in. The test should pin down three things: gatherData writes the expected recipe and tag contents, each written file is present and identical on the classpath, and the server-loaded recipe count matches.